Analytics on the Discover content channel screen, and on several other screens, is sent through an older helper instead of the app's shared analytics control in the monitor package. Having two reporting paths makes it hard to know which events go through the shared pipeline. Any common handling, such as consent, batching or common parameters, can also drift between them. These screens should report through the shared control. Event ids and payloads must stay exactly as they are today, so dashboards and downstream analysis see no change in what is recorded or when.

Right now ContentChannelFragment sends every analytics event through AnalyticsReporter.report, passing the activity, an event id string, a HiAnalyticsFind payload and the shared analytcsCommon params. Event 100080100 goes out with HiAnalyticsFind("1") when a refresh starts. Event 100080502 goes out when the headline, new-photography-club and good-stuff lists load, each with an id array, a type code ("1", "2" or "3"), a Chinese list label, a page value and "1". Event 100080505 goes out when a good-stuff item changes and no image view is found. Nothing here is wrong in terms of data. The problem is only that the call goes to a separate reporter, not the monitor package's HiAnalyticsControl.sendHiAnalyticsEvent.

The cause is simply two entry points for the same job. Other files in this module already take the same four arguments, so the shared method can stand in directly. I will change the import to com.jallevio.client.monitor.HiAnalyticsControl and rename each call site. Every argument stays as it is: the same event ids, the same HiAnalyticsFind constructors, the same analytcsCommon. This keeps the reported data identical.

One option the code suggests is to keep AnalyticsReporter and make it forward to HiAnalyticsControl. That would touch one file instead of many. But it would leave two names for one action, and new code would keep choosing the old one. Calling the shared control directly at each site makes the dependency visible and lets the old helper be deleted later. MineGiftAdsEvent calls AnalyticsReporter.reportEvent rather than report, with the same argument shape. Moving every caller onto one method also removes that inconsistency.

The edge cases mostly concern what the new method does with the same inputs. getActivity() can return null if a load callback arrives after the fragment detaches. I still need to check how sendHiAnalyticsEvent handles a null context compared with AnalyticsReporter.report. If the old helper guarded against null and the new one does not, these list-load callbacks could start failing. I also need to check that the shared control adds or uses the analytcsCommon page params the same way, so the reported source page does not change. The paged good-stuff report builds its page value as pageNum + "", and the position arithmetic just before it is unchanged.

Several other files need the same treatment: ContentChannelClickListener, HuaWeiLifeEvent, CategoryChangeFragment, TopContentBtnGuideAdapter and MineGiftAdsEvent. Each needs the import swapped and each report call renamed, with arguments left untouched. In MineGiftAdsEvent the login check next to one of these calls also moves from AccountUtils.isLogin to LoginUtils.isUserLoggedIn, and I need to confirm the two answer the same way. Once done, I should search the project for any remaining AnalyticsReporter references before deciding whether the class can go.

A test should pin down that the recorded events are the same as before, only now arriving through the shared control. A refresh should produce exactly one 100080100 with the "1" payload. Loading each list should produce 100080502 with the expected type code, label and id array, in list order. A paged good-stuff load should carry the current page number. The image-less branch of the good-stuff update should emit 100080505 with the item's id and position. The test should also check that nothing still reaches the old reporter.